When another family member sends me requests, the Requests tab shows a count, such as "Requests (2)". If I open one of those requests from its row in the updates tab and read it, then go back, the count does not drop. The tab keeps telling me about requests I have already looked at. Opening another member's request should count as seeing it, so the tab's count goes down by one for each request I view and clears once I have opened them all.

Today RequestDetailsPresenter observes the request by uuid and renders each emission. Nothing in that path tells the seen tracking that the request was viewed, so the Requests tab's count, which is probably derived from unseen requests, never changes when a request is opened. The fix belongs in the details presenter and not in the updates row's click handler. That way a request counts as seen no matter how its details screen is reached. I mark it once, on the first emission (while the stored request is still null), so later re-emissions after accept, decline or pay don't write again. The mark is made through seenInteractor as LocallySeen.SeenRequest with Instant.now(). The check skips requests whose accountUuid equals PrefUserInfo.accountUuid, since my own requests aren't things to be told about. This needs the LocallySeen and Instant imports and a line in the class doc.

The test shares a circle, opens the updates tab, and has bob post two pending reimbursement requests, "Book fair" and "Winter coat". It waits for the tab text to read "Requests (2)". Then for each title it finds the row in FeedUpdatesFragment and clicks it. It waits for RequestDetailsFragment, exits through the FEED tab container's router, and checks the tab text steps to "Requests (1)" and then to plain "Requests". That pins down both the per-request decrement and the empty label.